The view holders in the adapters and dialogs still cast every findViewById result to ImageView, TextView or ProgressBar. Those casts are redundant now, clutter the code and draw lint warnings. I want them cleaned up across the project without changing any behaviour.

In ContentsItemAdapter the item view holder looks up its image, title, date and duration views with an explicit cast, and LoadingViewHolder does the same for its progress bar. Some fields in the same constructor, such as divider and playIcon, are already assigned without a cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I am assuming the compile SDK is recent enough for that generic signature, and the build should confirm it.

I drop only the casts and keep every lookup and ID as it is, so the fields hold the same views. I make the same change in the other adapters and in UpdateDialog. That covers LiveItemsAdapter, SeasonVideosAdapter, DownloadsAdapter and the three search adapters. One thing to watch is a field declared as a wider type than the cast it used to get. Removing the cast there could change which type gets inferred, so each field's declared type needs a look. A clean compile should be enough here.